The three daily missions are not saved. Each launch deals a fresh random set, so a player who made progress on a mission or already claimed its reward finds different missions after a restart. The missions, with their progress and claimed state, should survive a restart within the same day. They should still be replaced on a new day or a paid refresh, and dealt when none exist.

GInitTreeMission holds the missions in a static list, exploitDatas, and a static initializer calls initMissions when the class loads. Nothing writes that list anywhere, so every start deals a new random set. The curNum progress and the isGetAward flag in each GMissionData are lost with it. I am keeping missions in the same file GSaveAsFile already writes for the GFileManager opponent list, appended after it on the same DataOutputStream and read back in the same order. That is simpler than a separate record and keeps one ordering to maintain.

GMissionData needs its own write and read for type, conition, curNum, completeNum, award and isGetAward. The list is written as a count followed by the entries. On read I build a fresh list first and only then replace exploitDatas, so an EOF partway through leaves the old missions in place. An old or empty file probably just throws, and that gets printed and ignored as it is today. The static initializer has to go, or loading the class would deal missions that a read then overwrites. The new-day and empty-list dealing has to happen wherever the day check runs; that still needs a look. Tests that relied on class-load missions must now call initMissions themselves. A test should clear the list, reread both saves, and check that a claimed mission keeps its type, completion and claimed flag.